The order payment task, and its sibling tasks built on BaseProcessorV2's inner ProcessorTask, do not compile against that base class. OrderPayTask should build again and still deliver the paid order and chosen pay channel to the listener unchanged.

OrderPayTask extends BaseProcessorV2<OrderPayListener>.ProcessorTask, which is an inner class, so it needs an enclosing processor instance. The constructor passes the processor as if it were an ordinary argument to super, and no base constructor takes that parameter. requestCallback is declared with an Object parameter under @Override. The base method is probably typed on the task's response type parameter, here OrderPay, so an Object signature overrides nothing and the annotation fails.

My fix is to supply the enclosing instance with processor.super(), and to declare requestCallback taking OrderPay. Adding a processor-accepting constructor to the base class would paper over what the inner-class relationship already gives. The existing cast to OrderPay becomes redundant but harmless, so I leave it. Every other ProcessorTask subclass needs the same two adjustments, and one of them also needs an HttpMethod import fixed. A test should check that onOrderPay receives the same OrderPay object and the payChannel passed to the constructor.